The shared static helper class in bot.touchkin.utils is called AppUtils2. The "2" suffix suggests a second or temporary copy, which confuses anyone looking for the app's utility helpers. Rename it to AppUtils everywhere it is used, including the PIN screen, forgot-password flow, dialogs, Kotlin fragments and tests. Behaviour stays unchanged and everything still builds.

AppUtils2 is an abstract class that holds only static helpers. Among them are getLockPin, setLockPin, hasLockPin, sendFeedbackEmail, scaleByDensity, fadeInViews, createApiStatusBundle and buildServerUrl. In ApplicationPinScreen, the tick handler compares pinEntered with AppUtils2.getLockPin() in two places: the check mode and the check-remove mode. I want a plain rename of the class to AppUtils and of every reference to it. It is not a split or a wrapper. Keeping an AppUtils2 alias around would just leave two names for the same helpers.

The class name must match the file name, so the source file moves along with the class. Every caller then has to switch, in Java and in Kotlin: ForgetPassword, RetryDialog, SpecialMenu, TermsTracker, MobileNumberFragment, CredentialVerificationFragment, the comment in CoachService, and probably more files. SettingsTest also sets and reads the lock PIN through this class. I have to confirm that no reference anywhere in the project still uses the old name; a project-wide search and a full build should catch any that remain. For tests, the existing SettingsTest flows are what I rely on. Those flows set a PIN after saving the security questions (expecting "2580"), and clear it by answering them, with hasLockPin going false. They should pass unchanged apart from the new name, which shows the PIN logic keeps working.